The audio-call toast listener still depends on the old toast helper package and its success and error toast methods, plus the Kotlin runtime null check. Other screens have moved off these. This listener should match them so it keeps compiling and behaves the same.

Right now ToastCallListener imports ToastUtils from app.util. In onSuccess2 it null-checks the owner's context through kotlin.jvm.internal.Intrinsics.checkNotNull, builds the text from the message plus an empty string, shows it with showSuccessToast and then calls openHome. On the failure path it calls showErrorToast only when hasMessage is true, and it calls openHome either way. The related prescription and click-handler code is already dropping app.util.ToastUtils and the Intrinsics checks in favour of y3.b_2.j or Preconditions2.checkNotNull. So this file probably stops building once the old helper goes away.

I'll take the same route as ClickHandler2: the utils package's ToastUtils, showError for the failure toast, and y3.b_2.j for the context check. Some neighbours import ToastUtils from util or ui instead, so I still need to confirm that utils is the right one here. For success I'll call showMessage, which is probably a plain message toast, and I need to check its signature and styling. The hasMessage guard and the openHome calls stay as they are. A test should check three things: success shows the message text and then opens home; failure with a message shows the error; failure without one only opens home.